The helpers that read a TextView's text, set it and report edits are reached under three names: `BindingAdapters`, `TextViewAdapter`, and `TextBindingAdapter`, which today only extends `BindingAdapters`. The sprayer-output bindings use one name and the pesticide-concentrate binding uses another. Nothing guarantees that these copies behave the same, for example in how setting unchanged text is skipped. I want one place that owns the text adapters, with every binding class calling it, so the two-way text fields on these screens share a single behaviour. The radio-button helper should also live under a clear name.

In this binding, three InverseBindingListeners copy field text into the view model. They read `areaInput` into `inputValue2`, `sprayerSizeInput` into `sprayerSizeValue` and `tankCountInput` into `inputValue1`. Each reads the text through `BindingAdapters.getText`, and if the view model is null the edit is dropped. `executeBindings` pushes values back with `BindingAdapters.setText` under the masks 0xc04, 0xc01, 0xc02, 0xc08, 0xd00 and 0xc20. It attaches the three watchers with `BindingAdapters.setTextWatcher` only when 0x800 is pending, which the constructor sets, so listeners are attached once.

The problem is that "the text adapter" has no single home. `TextBindingAdapter` is an empty subclass of `BindingAdapters` with a private constructor, there only to give the name its callers use. `PesticideConcentrateBinding2` goes through `TextViewAdapter` instead. I am moving the real implementation of `getText`, `setText` and `setTextWatcher` into `TextBindingAdapter` and dropping the inheritance. Every text call site then has to name `TextBindingAdapter` directly. That includes this class, `EstimateSprayerOutputBinding2`, and the pesticide binding. There, the `setChecked` calls move off `CompoundButtonAdapter` to a radio-specific adapter.

One option is to keep `BindingAdapters` as the owner and point `TextViewAdapter` users at it. But `BindingAdapters` says nothing about what it covers, and it invites unrelated helpers to pile into it. A class named for TextView text, with radio handling kept separate, is clearer. For this file the edit is a pure rename of the call target. The arguments, the dirty-flag masks and the order of calls stay exactly as they are, so binding behaviour should not shift unless the implementations themselves differ.

That is the edge I have to check. The new `setText` returns early in three cases: when the incoming text is the same instance as the current text, when null arrives and the view is already empty, or when the strings are equal. Only otherwise does it call `view.setText`. Skipping unchanged text stops the two-way loop between the watcher and the LiveData, and it keeps the cursor where it is. It calls `current.length()` without a null check, so it relies on `TextView.getText` returning non-null. `getText` returns null only if the view's text is null. The watcher calls `listener.onChange()` from `afterTextChanged` when the listener is non-null. I still need to compare this with what `BindingAdapters` and `TextViewAdapter` did before, especially null versus empty handling. A difference there would quietly change what `tankCountInput` or `resultTextView` shows.

Beyond the call sites, any `@BindingAdapter` or `@InverseBindingAdapter` registrations in the old classes need a look. The same attribute must not end up registered twice, and layouts must resolve to the consolidated methods. After that, `BindingAdapters`, `TextViewAdapter` and `CompoundButtonAdapter` should probably be checked for remaining users before they are removed.

Tests should cover the following:
- `setText` with an equal string does not call `view.setText`.
- `setText` with null on an empty view is a no-op.
- Different text is applied.
- Typing into `areaInput` updates `inputValue2`.
- An edit made while the view model is null is ignored without error.
- Changing `inputValue1` refreshes `tankCountInput`.
- A second bind does not attach a duplicate watcher, so one keystroke produces one `onChange`.